The water point screen misbehaves after the activity is recreated, for example on rotation or when returning from the background. A second map fragment is stacked into the map container on every recreation. Opening notes or impressions can also crash with a state-loss exception if the network response arrives after the activity has saved its state. The screen should survive recreation with a single map, and the notes and impressions views should open without crashing.

In onCreate the activity always builds a fresh SupportMapFragment and adds it into R.id.map, then calls getMapAsync(this). When the activity is recreated, the FragmentManager already restores the previous map fragment into that container. So each recreation adds one more map on top, and only the newly added one calls onMapReady. I want to look up the existing fragment with findFragmentById(R.id.map) first. Only when nothing is there should I create and add a new one. Either way I still call getMapAsync(this), so the marker is placed for the current waterPoint. Declaring the map in the layout is another option, but the existing comment says it is added programmatically on purpose, so I keep that approach.

The notes and impressions fragments are added in callbacks that run after a JSON response is parsed. Those callbacks can fire after onSaveInstanceState, and then commit() throws IllegalStateException. Cancelling the requests in onStop would need more changes than I want here. Losing a back-stack entry for a detail view the user asked for while the activity was going away is acceptable. So both transactions switch to commitAllowingStateLoss, and the back-stack name "waterPoint" stays the same.

A test should rotate the activity and check that the R.id.map container holds exactly one map fragment. A second test should send a notes or impressions response after the activity has been stopped and confirm that nothing crashes.